The shared Hera UI kit has renamed the constructor parameters of several components: the bottom-sheet item list and its items, the profile card state, and the detail card state. The authenticated profile screen state no longer compiles against it. The profile selector bottom sheet, the profile card and the account card need to be wired to the kit's current parameter names. Every piece of content must land in the same visual slot as before: the display name as the heading, the username line underneath, and the manage-account button label, header value, icon and favourite flag where they were.

Today this state class builds three things for the authenticated profile screen. The first is a `HeraBottomSheetItemList.Config` that lists the user's profiles with a check icon and marks the current one as selected. The second is a `HeraProfileCardUiState` with a chevron and a gray rounded background. The third is an `AccountCard` that wraps a `HeraDetailCardUiState`, whose header shows the account value and icon. All of these pass arguments by name, and the kit now uses different names, so the file fails to build. The guest, supply and support state builders depend on the same components and have to move in step.

Most of the changes are straight renames. On the list config, `items` becomes `itemList`. On each item, `label` becomes `title` and `endIcon` becomes `rightImage`. On the profile card, `endIcon` becomes `imageRight`, `backgroundDecoration` becomes `background` and `isFavorite` becomes `isFavouriteProfile`. On the header `LabelValueUiState`, `iconRes` becomes `icon`.

The detail card is the trap. The old `headingTitle` holds the display name, and the kit now calls that slot `title`. The old `title` holds the username line, which now belongs in `description`. The old `description` holds the `LabelValueUiState` header, which moves to `headerUiState`. `primaryButtonDescription` becomes `actionButtonLabel`. Renaming only the names that no longer exist would still compile if `title` kept the username, but the card would show the wrong text in the heading. So I am mapping each value by its meaning, not by which name happens to still be valid. The same applies to `buildEmpty`, where all three placeholder strings are "-".

The behaviour I am keeping: the selected item is still worked out by comparing `profile.id` against `currentProfile?.id.orEmpty()`, so a null current profile still leaves no row checked. `isFavorite` and `isSelected` on the item keep their names. The footer logic is not touched. Elsewhere, the support item seems to lose its separator flag, and that still needs a look for visual parity.

Tests should pin down that the account card maps the display name to `title`, the username string to `description`, the manage label to `actionButtonLabel`, and the header value and icon. They should also cover the favourite flag, the selection on the profile card and the items, and the empty placeholders.